The cloud device presenter hard-codes its service endpoints: the gimbal IP lookup, which is formatted with the device MAC, and the four measure API calls (connect, measuring, upload_draw_file and processing). To point the app at a different server, someone has to edit the source and rebuild. We want every endpoint to come from build resources as the default, with a per-install preference able to override it. That way test and production deployments, or a server move, need only configuration. The request behaviour must stay the same apart from where the URL comes from.

Right now CloudDevicePresenter builds each request URL from a literal. The gimbal lookup formats an address template with the MAC through String.format using the positional %1$s. requestToken, requestTaskId, the Oss URL write-back and the processing call each use a full literal that shares the same measure API prefix and differs only in the last path segment: /connect, /measuring, /upload_draw_file and /processing. So changing the backend means editing five places in this class alone. Other classes have the same kind of literal, so I am moving all of them the same way.

I want one lookup style used everywhere. It reads PreferenceStore.get().getString2 with a key and falls back to a string resource fetched through YfApplication.getInstance().getString. The four measure calls differ only in their suffix, so I use one key, key_url_measure_api, with one resource, url_measure_api, for the base, and append the suffix in code. One base is less to configure and cannot drift between calls. It does mean the resource value must not end with a slash, or the URLs get double slashes. The gimbal lookup keeps its full template in key_url_yuntai_getip and url_yuntai_getip, and that template must still hold the %1$s placeholder, or String.format will silently drop the MAC. I use fully qualified names rather than imports so the edits stay small. The cost is long lines.

Outside this file, the new string resources url_yuntai_getip and url_measure_api have to be defined in com.renlalio.cloudlibrary's resources, holding today's values. That is probably also true for the magazine, measure-tips and QR-code keys used elsewhere. I also need to confirm that getString2 really returns the default when no value is stored, since I am inferring that from its use. The lookup now runs when each request is made, not at class load, so a preference change takes effect on the next call. That differs from the final fields in the other fragments, which read once at construction.

A test should pin down two things. With no preference set, each request URL must equal the old literal exactly, including the MAC substitution. With key_url_measure_api overridden, all four measure calls must use the new base with their correct suffixes.